Blending two colours with alpha gives the wrong result: the background wins. Blending an opaque blue foreground over opaque red yields red instead of blue, and half-transparent blends come out tinted toward the background. The foreground should be laid over the background, as standard compositing does.

Right now blendChannel weights the background channel by 255 times backgroundAlpha and the foreground only by foregroundAlpha times the coverage left over (255 - backgroundAlpha). That is background-over-foreground compositing. With an opaque background, the foreground term drops to zero and the result is just channelBackground. The doc comment describes the same inverted rule, so the code matches its comment but not what callers expect. The fix swaps the roles. The foreground gets 255 * channelForeground * foregroundAlpha. The background gets channelBackground * backgroundAlpha * (255 - foregroundAlpha). The divisor stays compositeAlpha * 255, and the early return of 0 when compositeAlpha is 0 stays too. The compositeAlpha figure is symmetric in the two alphas, so it needs no change. The largest product is still 255³, well below 2^31. I also rewrite the comment so it says the foreground gets full weight and an opaque foreground returns channelForeground.

The existing test expected the old output for blendColors(0x80FF0000, 0x800000FF): red 170 and blue 84. That expectation has to flip to red 84 and blue 170, because blue is the foreground. I also want a test case with two opaque colours, which should return exactly the foreground, 0xFF0000FF. That case pins down the ordering without depending on how integer division truncates.